If the user leaves the splash screen before its 3-second wait ends, the wait keeps running. When it finishes, the app still shows the ad or opens the main screen, even though the user has already left. A splash screen that has been closed should not launch anything.

In onCreate, SplashScreenActivity starts an anonymous CountDownTimer over delayMillis with a 1_000L tick. onTick does nothing, and only onFinish acts, opening the ad or MainActivity. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is finished or backed out of during the wait, onFinish still fires against a destroyed activity and starts a screen the user never asked for. To fix this, I keep the timer in a field and cancel it in onDestroy before calling super.

Cancelling in onDestroy rather than onPause or onStop fits the stated intent: only a splash that is actually closed should launch nothing. The onCreate path ahead of the timer has branches I need to look at. If any of them returns early, the field stays null and onDestroy would throw, so I may need a null check there. A test should finish the activity before delayMillis elapses and then assert that neither the ad nor MainActivity opens.